The word-statistics class is hard to read because of unclear local and parameter names. The constructor parameter is misspelled "pasrseData" even though it holds the article text. The dictionary lookup result is called "wordOfItWord", the formatted word is just "s", and the capital-letter check is a bare "bool". The length cut-off in the bad-word check is a bare 18. Please give these clear names and tidy small redundancies so the code says what it means. Counting, merging and filtering must behave exactly as they do today.

The class takes the article text, an encoding and a Word DAO, counts formatted words into wordTable, and later merges entries against a dictionary. Several names work against the reader. The constructor parameter is "pasrseData" but is assigned straight to articleText. In the merge loop, the result of dictDao.queryForId(sourceWord) is held in "wordOfItWord", which hides that it is the dictionary entry for the source word. In the counting method the formatted word is "s". In the formatting method the flag for "first two letters are uppercase" is "bool". None of these is a functional bug; they just make the logic harder to verify.

I will rename each to say what it holds: the constructor parameter becomes articleText, the lookup result dictionaryWord, the formatted word formattedWord, and the flag startsWithTwoCapitals. The constructor parameter now shares the field's name, so the assignment must keep the explicit this. qualifier. In isMixWord, the temporary "result" adds nothing, so I will return the expression lower > 0 && upper >= 2 directly. A broader restructuring of the merge loop is possible, but that would risk changing behaviour in a change meant only for readability, so I keep the control flow exactly as it is. That includes the null check that removes sourceWord, and the put of dictionaryWord.getWord() with the summed count.

For the length limit in isBadWord, I want the literal 18 replaced by a named constant, MAX_WORD_LENGTH. I still need to check that this constant is declared in the class and that its value is 18. Any other value would silently change which words are filtered out. The comparison stays word.length() >= limit, together with the existing minimum of length < 3, so words of 3 to 17 characters are kept, as the doc comment says.

Beyond that, nothing else should need touching. The renames are all locals or a parameter, so callers are unaffected: Java constructor calls are positional. I should still search for any reflection or documentation that mentions the old parameter name, though that seems unlikely. The comments about SQLException handling and the shadowed totalWordCount local describe current behaviour. I leave them and the code they describe untouched.

A test should pin down that behaviour is unchanged. Counting the same text before and after should produce an identical wordTable. The length boundary should keep a 3-letter word like "cat", reject a 2-letter word like "an", accept a 17-character word, and reject an 18-character one. Formatting should keep "JSON" as is and lowercase a word with only one leading capital. Mixed-case words with a lowercase letter and two or more uppercase letters should still be rejected. In the merge step, with a stub DAO, a word missing from the dictionary should be dropped, and a found word should end up stored once under its dictionary form.